On the newer track page, a stop's dot is drawn in the same colour as the track line it sits on, so it vanishes into the line. In the shared picture, and on screen, nobody can tell where the stops fall along the journey. The dots should stand clearly apart from the line, at a contrast of at least 3:1, just as the line already stands out from the page. The existing share test should keep guarding this, so that the dots cannot slip back into the line's colour without a failing test.

Today highlightColor() in ColorTokens returns tokenC(), which is the same token behind getPrimary(). The journey timeline paints its track line in that primary colour and its stop dots in the highlight colour, so both come out identical. The fix in the tokens is to give the dots the "on" colour of that token, which is onSecondary (tokenLowerR()). A comment there will say why, so nobody folds it back into tokenC(). I prefer this to making the line itself a different colour: the line already passes the contrast check against the page, and the dot is what is wrong.

The share test in TrackPageShareTest currently counts how many pixels in the row just above the "stop component CSMT" bottom contrast 3:1 with the page edge at x=0. It only asserts that the count is positive. To check the dot, I need to know where the track sits horizontally. So I scan from x=1 for the first high-contrast pixel (left), then keep going while the contrast holds (right). The span from left to right is the line. I keep right > left as the line check and take the middle of that span as the track's centre. Then I sample a pixel at that x, 18dp below the stop row's top, using the display density, where the dot is drawn. That pixel must contrast at least 3:1 with the line pixel at the same x at `below`.

One edge case: if nothing else in that row contrasts with the page before the line, the scan finds the line correctly. But any earlier decoration in that row would be mistaken for the track. The 18dp offset has to match where the timeline actually centres its dot, so that placement still needs a look. The class doc comment should also mention that the dot stands out from the line.